The guide dialog's "don't show again" checkbox no longer saves properly. The click handler stores the choice through a `prefsLazy` accessor on the dialog owner that no longer exists. The checkbox state should keep being written under `key_guide_online_screen_lock_close` so the guide stays closed once the user asks for that.

In `DialogClickHandler`, the branch that handles the checkbox does three things. It first sets `osd.guideClosed` from `checkBox.isChecked`, so the stored value matches the checkbox. It then writes that value as a boolean under `key_guide_online_screen_lock_close` through `osd.prefsLazy.value.edit()`, calls `apply()`, and dismisses the dialog. The owner now exposes a `preferences` holder instead of `prefsLazy`. Its `value` is probably not typed as `SharedPreferences`, so I cast it before calling `edit()` and add the `SharedPreferences` import. A helper on the owner could hide the cast, but I want to keep the change local, since the surrounding code works directly with these fields.

The order stays the same: the field is set, then the preference is written, then the dialog is dismissed. The key string and the use of `apply()` are unchanged. The cast will throw if `preferences` ever holds something other than `SharedPreferences`, so I still need to check what that holder is declared to contain. A test should check that both checked and unchecked states end up in the preference under that key, and that `guideClosed` matches the checkbox.